The progress card that lists recommended appointments no longer lines up with the item model and the recommendation row it is built from. It still reads a "checked" flag from each item and passes the row its old argument names, so the card and its sample preview data do not build. The card should use the current completed-state naming and the row's current parameters. It should keep the same behaviour: the summary counts completed items over the whole list, and each row shows its name, last visit, book action and add-last-visit action.

Right now `MezzMireZoProgressCard` computes `completedCount` by counting `recommendation.isChecked` over the full `recommendations` list, and it feeds each visible entry of `recommentationsList` into `MezzRecommendItem` as `isChecked`, `text`, `lastVisitText`, `onItemClicked` and `showAddLastVisit`. The item model now probably exposes the completion state as `isCompleted`, and the row probably takes `selected`, `label`, `lastVisit`, `onBookClick` and `showLastVisit`. So every one of those references needs to move over. `onAddLastVisitClick`, `addLastVisitClicked`, `bookClicked`, `name`, `lastVisit` and `showAddLastVisit` on the model keep their names, and I want to confirm that against the model and row definitions before touching anything.

I could add compatibility aliases on the model or keep the old parameter names on the row. That would leave two vocabularies for the same thing and hide drift like this next time. A straight rename at the call sites is clearer. The `getSampleMireZoItems` preview data has to follow as well, because each entry sets the flag by name; leaving it would keep the file from compiling.

The meaning doesn't change, only the names. The count is still over the full list rather than the truncated visible list, so the existing comment about 3 of 7 stays accurate. The `showSummary` branch and the `shimmerEffect` modifier stay as they are. A test worth having renders the card with the sample items and checks two things: the summary reports the number of entries marked completed out of the total, and the rows for completed entries show their last-visit text. I should also search the rest of the project for other callers that still use the old names.